The wallet top-up screen doesn't match the current shared model and API layer. It imports the deposit types from an outdated package and calls the deposit-summary endpoint with the app version code and the wrong argument names. It should load the unit's deposit summary for the correct condo so the balance shown next to the top-up options is right.

Right now WalletTopUpViewModel imports DepositSummary, DepositTransaction and TopUpOption from the wallet package. It calls handleCall with the named arguments currentSource and apiCall, and the first argument it passes to getDepositSummary is config.versionCode. That first parameter is meant to identify the condo, not the build, so the summary is requested for the wrong scope. The named arguments probably no longer match handleCall's signature either, since the wallet, transaction list and invoice view models are moving to data and returnObject in the same pass. I'll point the imports at app.model, rename the arguments, and pass config.condoId. The unit id and authentication id stay as they are.

The unit id is still force-unwrapped, so a user without a unit will still crash here. That is existing behaviour and I'm not addressing it in this change. A test should check that getDepositSummary receives condoId together with the user's unit and authentication ids, and that the result is delivered to _walletSource.